Several ad helper classes, including AdInfoManager, BaseInfo, AdUtAnalytics and AdLog, now live under the com.youku.lorravio package instead of com.youku.xadsdk. This file still imports them from the old location, so it no longer matches the rest of the code and will probably fail to compile. It should reference the classes at their new location.

This file imports AdInfoManager, BaseInfo, AdUtAnalytics and AdLog from the com.youku.xadsdk.base packages. Other files are being updated to import AdInfoManager, AdUtAnalytics and AdLog, plus EmsAdRequest, AdUtils, AdConfigCenter, SessionState and PlayerState, from com.youku.lorravio instead. Once those classes sit under the new package, the old imports here probably stop resolving. The fix is to point each import at the matching com.youku.lorravio.base path, keeping the same sub-package (state, ut, util). I leave the logic in the class untouched.

Not everything moves. Some files keep xadsdk imports such as NavUtils, AppDownloadManager, RecommendAdManager and AdPreloadManager, and NavUtils itself stays in package com.youku.xadsdk.base.util. So I rewrite only the imports for classes that actually moved, not every xadsdk reference. It is worth checking that nothing else in this file uses fully qualified xadsdk names for these classes. A clean build of the module is the real test, and any remaining stale reference would show up there.